The timeline view converts between milliseconds and seconds using a bare literal 1000 in three places: the range length, the bar start offsets, and the tap label interval. These magic numbers hide which unit each value is in, and that makes the seconds/milliseconds mix easy to get wrong. The conversions should read clearly as unit conversions, with behaviour unchanged.

Right now rangeSeconds is computed as the millisecond difference between end and start divided by 1000. Each bar's startOffset is its millisecond distance from the range start divided by 1000. When a bar is tapped, the pixel offset is scaled by rangeSeconds over the buffer width, truncated to a long, and multiplied by 1000L to get back to milliseconds for the label. All three are unit conversions between seconds and milliseconds. The code already uses DateUtils for formatDateTime, so its SECOND_IN_MILLIS constant fits better than a raw literal or a new local constant. It states the intent directly and keeps the conversions consistent with the rest of the time handling.

SECOND_IN_MILLIS is a long equal to 1000, so the divisions stay integer long divisions with the same truncation. The multiplication stays a long multiplication, so nothing changes numerically and there are no new overflow concerns. bar.duration is still added to startOffset unchanged and is expected in seconds. A test could check that a three-hour range gives 10800 seconds and that a bar 30 minutes in with duration 600 gets offsets 1800 to 2400, the same as before.